Requests leave the HTTP interceptor with an empty area path instead of the area the user has stored, so the server gets no area context. Separately, a form-encoded POST with no fields can crash the request-logging step. Requests should carry the stored area and logging should never fail.

The interceptor keeps its header values as fields. `areaIdPath` starts as an empty string, and nothing I can see here fills it in, so every request probably sends a blank area. The saved value lives in `SpUtil.getAreaIdPath()`, so I will initialize the field from that, the same way `appVersion` comes from `Tools.getVersionName()`. One open question is whether the interceptor is built once and kept. If it is, the value is read only at construction and a later change of area would not be picked up. I still need to check how the interceptor is created.

In the POST logging branch, each form pair gets a trailing comma, and then the last character is deleted without any check. With an empty `FormBody`, the length is 0, so the delete runs with a start of -1 and throws. Because this is inside `intercept`, that exception breaks the request itself. I will delete only when the length is greater than 0. A test should cover an empty form body going through without an exception, a body with one field logging as name=value with no trailing comma, and the area header matching the stored value.